When a server response has no integer "status" field, or one that cannot be read, QmpJsonObjectRequest only prints a stack trace. Neither onSuccess nor onFailure runs, so callers hang waiting. A missing or malformed status should count as a failure so the caller always gets an outcome.

Right now the success listener of QmpJsonObjectRequest reads the integer "status" field and dispatches on it: 200 goes to request.onSuccess and anything else to request.onFailure. That read sits inside a try block. If "status" is absent or is not an int, a JSONException is thrown and the catch only calls printStackTrace. The IRequest callback never fires, so any UI waiting on it (a spinner, a disabled button) probably stays stuck. The fix is to call request.onFailure(jsonObject) in that catch, which treats a malformed response like a non-200 one.

I could use optInt with a default instead. But keeping the exception path also covers any other JSONException raised inside the try. I need to check that callers' onFailure implementations cope with a body that has no status. A case to think about: if the exception is thrown inside onSuccess after the status check, onFailure could also run. I should confirm whether that can happen. I'm also updating the constructor doc to mention the missing-value case. OrderBiz's own JSON parsing also calls its listener in its catch blocks: onError with a generic message in one, onSuccess(null) in another. A test should pin down that a response without "status", or with a non-integer one, reaches onFailure with that same object and never reaches onSuccess.